NotificationAdapter is hard to read because its parameters and locals carry meaningless names. The constructor takes z and pVar, onCreateViewHolder takes i, onBindViewHolder takes i, and the bind code calls the listener pVar. Anyone working on the notification list has to work out what each one is before they can change anything. I'd like these renamed after what they hold: whether the list is in general mode, the item click listener, the view type and the adapter position. Behaviour must not change, including the list's display, click handling and null-check messages.

Today NotificationAdapter's constructor receives a boolean z and a Function2 pVar, null-checks pVar under the label "listener", and stores them in isGeneral and itemClickListener. onCreateViewHolder takes an int i that it never uses. onBindViewHolder takes an int i, fetches this.notifications.get(i), and copies itemClickListener into a local pVar. It null-checks that local as "listener" and passes it into a NotificationClickListener that is set on the root view on every bind. The fields already have good names. Only the parameters and that one local are opaque, so the fix is purely naming.

I'll name the constructor parameters isGeneral and itemClickListener, matching the fields they feed. That means the assignments need this. to stay unambiguous, which they already have. onCreateViewHolder's int becomes viewType, its meaning in RecyclerView.Adapter. onBindViewHolder's int becomes position, which lines up with the existing expression message "notificationList[position]". The local listener copy becomes listener, matching the string passed to checkNotNullParameter. I am leaving the string literals in the Intrinsics calls alone. They are runtime messages, and changing them would change observable behaviour, even if only in exception text. The constructor check therefore still says "listener" even though the parameter is now itemClickListener. I accept that small mismatch rather than alter the message.

I also thought about dropping the local copy and passing this.itemClickListener straight through. It is a separate read of the field, though, and keeping a local keeps the null check and the click wiring pointing at the same reference. Renaming is the smaller and more clearly behaviour-neutral step. The same goes for the redundant notificationModel and notificationModel2 pair: tidying it is tempting, but it is outside this change.

Callers are unaffected, since Java parameter names are not part of the signature. NotificationListFragment builds the adapter with a boolean read from "is_general" and an ItemClickAction, and that call compiles unchanged. The fragment's own z is being renamed to isGeneral in the same pass for consistency. A test should pin down two things. Binding a given position sets the title from that item's heading. Clicking the root view invokes the listener with that item. Constructing the adapter with a null listener should still fail with the "listener" parameter message.